The XMLBeans interfaces such as ProgramDocument no longer line up with the compiled schema type system under "schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B". The handle names they ask for no longer exist there, so the static `type` fields probably resolve to nothing. Parsing, creating or validating program, client record, diagnostic and related documents then breaks. I want every interface and nested type to find its schema type again under the current handle names, with no change to the public API or documentation.

Each interface here declares a static `type` field. It gets a type system from `XmlBeans.typeSystemForClassLoader`, using the class's loader and the fixed system name "schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B". It then calls `resolveHandle` with a string key. In ProgramDocument those keys are "programe27edoctype" for the document, "programc18eelemtype" for the nested Program element, and four attribute types: "numberother8a3fattrtype", "nameother6c01attrtype", "number39c5attrtype" and "namec6c3attrtype". Each key is the lowercase component name, a four-character hex suffix, and a kind tag.

The type system name stays the same, but the compiled schema metadata now registers its components under different suffixes. A lookup with the old key probably returns null, so `type` ends up null. Every factory method and cast that depends on it would then fail at runtime, not at compile time. That is why this is easy to miss until a document is actually parsed.

I could rebuild the whole binding layer from the schema. That would overwrite the hand-written Javadoc in these interfaces, for example the notes on Enum.table lookups and on wrapper types. The other route is to make the compiled metadata reproduce the old suffixes, but I don't control how the schema compiler assigns them. So the smallest correct fix is to change only the handle strings and leave the system name, signatures and comments alone. In ProgramDocument that means "program02cddoctype", "program65ddelemtype", "numberothera6ceattrtype", "nameother1110attrtype", "number7fd4attrtype" and "name3452attrtype".

Nested types are the edge case to watch. NumberOther, NameOther, Number and Name each resolve on their own, so one stale key leaves only that one attribute type broken while the rest work. The same mismatch runs through the sibling interfaces, which need the same update for their doctype handles and, except TotalAdmissionsDocument, their elemtype handles: TotalAdmissionsDocument, ClientRecordDocument, ActionListDocument, ClientCultureDocument, DiagnosticListDocument, DiagnosticDocument, LegalStatusDocument, StageOfChangeDrugsDocument and others. I still need to search the project for any remaining old-style handle strings under this system name, so that none of them is left behind.

A test should load each interface and each nested type and assert that `type` is non-null. For document types it should also check that the document element's local name matches, for example "program" for ProgramDocument. For the Program attribute types it should check the expected attribute type names. A round trip, parsing a small program document through the factory and reading its name and number attributes, would show that the resolved types are wired into real use.